When a customer fills in the application form, the gender code sent with it is wrong. The selected gender is mapped to the next entry in the gender code list, and the last option has no entry and can crash. Each gender should send its own code.

Right now, once a gender is picked, the form reads R.array.gender_code and indexes it with Integer.parseInt(selectedGenderID). The comment claims the lookup is by numeric ID. But getGenderList pairs ID i+1 with gender_code[i], so IDs start at 1 while array positions start at 0. Every selection therefore picks up the code for the next gender. The highest ID reads one past the end of the array, which should throw ArrayIndexOutOfBoundsException. The guard above this branch rejects an unselected gender first, so any ID that reaches here should be 1 or higher.

I'm keeping the fix to subtracting one at the lookup. The other option is to renumber the IDs in getGenderList, but whatever else reads those IDs would then need checking too. I'm also rewriting the comment to describe the i+1 pairing, and it still says the two arrays must stay aligned. A test should check that the first and the last gender each get their own code and that neither throws.